When a user creates a group, the group is saved in the local database by name only, with no server-assigned id. Later operations that rely on that id cannot match the local group to the server's copy. The locally saved group should carry the id the server returned, so the two stay consistent.

In GroupFragment, after the create-group call reports success, I build a GroupsTable from groupname and pass it to groupNameSave. The row never receives the server's id. The success response already carries it. secMainRes.getmData() holds the created group's data, and GrpData is the wrapper that probably describes that payload. So I parse getmData() with Gson into GrpData and call setId with its id before saving. I don't want to change the GroupsTable constructor or make a second fetch, because the data is already in hand.

Edge cases: if getmData() is empty or not shaped like GrpData, the fromJson call could return null or throw. I need to check what the server actually sends and whether this block needs a guard. Other places that create a GroupsTable from a name alone probably need a look too. A test should create a group against a stubbed success response and assert that the locally stored group has the server's id.